Several Boolean properties in the ad-control and menu view models carry explicit JVM getter-name annotations that only restate the name Kotlin already produces. This clutters the classes and hints at a naming difference that does not exist. Remove that redundancy without changing any getter name Java or binding code sees.

In AdControlViewModel, each of isAdCampaign, isAdBanner, isAdPopup, isAdVisible and isAdEnabled has @get:JvmName set to its own property name. Kotlin already names the getter of a property that starts with "is" after the property itself, so isAdCampaign compiles to isAdCampaign() with or without the annotation. isAdVisible has a custom getter, but the generated method name follows the same rule. The annotations add nothing and mislead readers into thinking a rename is happening. MenuViewModel has the same pattern on its isShow… properties, so I clean both classes together. I am not renaming anything. Properties without the "is" prefix, such as showBannerFlag, adUrl and adMessage, were never annotated and keep their get-style getters.

The risk is any Java or data-binding caller that relies on these exact method names. By the rule above, the names should stay the same, but I should still check that callers resolve. A focused test should check through reflection that both classes still expose isAdCampaign(), isAdVisible(), isShowPopup() and the other getters, and that they return the MenuScreen flags they are built from.